ProfileListBinding no longer lines up with the names that ShimmerRecyclerBinding and ResourceCodes now use. It still refers to the old view field, the old variable fields and the old upper-case binding ids, so the profile module does not build. The sibling profile bindings are being moved to the same names at the same time. I want this class to use the current names while behaving exactly as before. Each variable should still reach the same setter, set the same dirty bit and drive the same view. Nothing visible should change for screens that use the list.

Today ProfileListBinding stores its state in fields called resource, retryClickListener, reloadClickListener and placeholder. It maps a view as retryLayout and compares variable and field ids against ResourceCodes constants such as RETRY_CLICK_LISTENER, RELOAD_CLICK_LISTENER, ITEM_DECORATION, ITEMS and NOT_SINGLE_SUCCESS. The supporting code has moved to new names. The shared binding base class now exposes rootLayout, headerItem, clickListener, secondaryClickListener and footerItem. The id holder uses camelCase names like retryClickListener, reloadClickListener, itemDecoration and items. The other profile bindings, ProfileInfoBinding2, ProfileOverviewBinding and ProfileSectionListBinding, are being moved to the same naming too. Until this class follows, the build fails.

The fix is a rename inside this class, with no change to its logic. Every setter keeps its public signature: setRetryClickListener, setReloadClickListener, setPlaceholder, setResource and setDivider. Each setter only changes which field it writes to or which id it passes to notifyPropertyChanged. The dirty-flag constants stay untouched: 0x4 for retry, 0x8 for reload, 0x10 for the divider and 0x1 for the resource. The masks tested in executeBindings stay untouched as well, for example 0x104 for the click listener and 0x121 for the reload container. executeBindings reads headerItem, clickListener and secondaryClickListener into the same locals it already uses, so the body after those reads needs no edit apart from the view the retry listener is attached to. The retry listener is now attached to rootLayout instead of retryLayout. I need to confirm rootLayout is the same view that retryLayout named, at the same bindings index in the constructor call. If it is not, taps on the error state would land on the wrong view.

I could have added old-name aliases in ResourceCodes or in the base class so this file compiled unchanged. That would leave two sets of names alive, and the other bindings are switching to the new ones anyway. One spelling across the module is easier to read and harder to get wrong. So I update the references here and do not add compatibility shims.

One mapping needs more care than the others. The branch in onFieldChange that sets 0x20 used to compare against NOT_SINGLE_SUCCESS, and under the new names it compares against ResourceCodes.ALL. In binding code that name often means "any field". I still need to look at what value ALL holds here. I also need to check whether an earlier branch for the resource already catches that value, which would make the 0x20 branch unreachable. If that is the case, a change to the not-single-success property would stop refreshing the reload container. I want to find that out before relying on the rename. The STATE and VIEW_DATA ids keep their names, so their branches do not move.

Beyond this file, the rest of the module probably has callers that pass ids through setVariable or read the old fields directly. I will search for RETRY_CLICK_LISTENER, RELOAD_CLICK_LISTENER, ITEM_DECORATION, NOT_SINGLE_SUCCESS and retryLayout across the project, and move any hits to the new names.

A test should pin the wiring so a later rename cannot quietly break it. It should check that setVariable returns true for retryClickListener, reloadClickListener, itemDecoration, STATE and VIEW_DATA, and false for an unrelated id. Setting the retry listener and running pending bindings should put that listener on rootLayout. A change to the items field should update the list and the reload container. A change to the not-single-success property should toggle the reload container's visibility. A null resource should still bind without crashing.